Today the schema differ only handles the vendor database types it knows by name. Any other type, including the generic sql92_jdbc type, fails with an "unsupported driver" error. Users of other JDBC databases, such as MariaDB, need to compare an original and a customized schema, pointing each side at a JDBC URL, and get the usual report of new columns and indexes.

At present DBCatalogFactory.getDBCategory matches driver_type exactly against the MSSQL, Oracle and DB2 spellings and throws the unsupported-driver EpiException for everything else. Differ's argument parser has no way to pass a JDBC URL either: it takes server, port and database name options and fills the p and p_orig properties from them. So sql92_jdbc ends up unsupported. I could write another vendor-specific catalog that queries system tables. I'd rather add a catalog built on java.sql.DatabaseMetaData. It works for any driver, and it only has to fill the same maps the other IDBCatalog implementations return: upper-cased name to name for tables and columns, and index name to its ordered, upper-cased column list. It takes a non-pooled connection from DBFactory using the connection properties. In getIndexInfo I need to skip rows whose index name or column name is null, such as statistic rows. I restrict getTables to type "TABLE" in the current catalog.

Differ needs -origURL and -URL, both listed among the known options, storing "URL" into p_orig and p. I'm assuming DBFactory picks up that property for the generic type, and I still need to confirm that. The test should create two MariaDB databases whose tables differ by one column. It should run Differ with sql92_jdbc on both sides and check that the NEW COLUMNS section lists LABEL under shrtool_item and that "not supported" never appears. The databases are dropped afterwards.